The mesh onboarding repository interface promises a non-null network JSON and a non-null mesh beacon. The data source already returns nullable beacons, and the JSON can be absent. Callers should be told honestly that either result may be missing, so they handle it instead of crashing.

Today the repository interface declares getMeshNetworkJson returning String and getMeshBeacon returning a non-null MeshBeacon. The doc comment even says a non-null beacon must come back. The implementation only forwards to the data source, whose getMeshBeacon already returns MeshBeacon?. An advertisement that carries no mesh beacon then yields null through a non-null signature. In the same way, the data source is being made to return String? for the JSON, because the underlying source can probably have no network loaded.

I'll make both interface methods nullable and keep the implementations as plain pass-throughs. The other option is to invent defaults such as an empty string or a dummy beacon, but that would hide the missing case from callers. The interface doc comment promising a non-null beacon also needs updating. Callers of both methods still need a look so they handle null. A test should check that an advertisement without a beacon, or a null advertisement, gives null, and that a JSON absent in the source comes back as null.